The purchase-order row binder looks up every view by a hard-coded integer resource ID. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can shift them. The row would then throw IllegalStateException when a required view is missing or has the wrong type, or it would quietly bind the wrong view. Each view lookup should refer to its resource by name, so the binding keeps matching the purchase-order row layout as resources change. The adapters and other holders that use raw numbers need the same treatment.

The binding constructor for POViewHolder fills every field through Utils.findRequiredViewAsType, passing a raw integer such as 2131297905 for tv_date_time or 2131296962 for iv_checkin_icon. The comment at the top of the constructor states the stakes. Each lookup is required, and the first one that is missing or mistyped throws IllegalStateException, leaving the later fields unset. So one stale number breaks the whole row, not just one view.

The cause is that these integers are only the values the resource compiler happened to assign in one build. They carry no link to the names in the layout. As soon as the resource set changes, the numbers can point at nothing, or at an unrelated view of another type. The type check would then reject it, or worse, accept a TextView that is not the one intended. The fix is to use R.id constants, which the build keeps in step with the layouts. That means importing com.torraro.retail.R into this file, which it does not import today.

I could keep the numbers and pin them with a public.xml or similar. That freezes the table and fights every future resource change, so named references are the right direction. They also turn a stale reference into a build error instead of a runtime crash in the adapter. The adapter that inflates this holder already needs the same fix. RVAdapterStoreMap inflates layouts and sets marker backgrounds with raw numbers, and the other holder bindings in the adapters package look up their views the same way. I will convert those alongside, so the codebase stops depending on a fixed numbering anywhere.

The careful part is choosing the right name for each number, because field names do not always match ID names. Most do, for example tv_order_id, rv_order_detail, iv_customer_info, tvState and tvRewardPaid. But llAudio is probably R.id.ll_audio, tvAudioDuration is probably tv_audio_duration, tvPastDate is probably tv_past_date, and tvSignatureTag is probably tv_signature_tag. Each of these mappings still needs a look against the purchase-order row layout, which RVAdapterStoreMap inflates for viewType 16. A name that compiles but refers to an ID from a different layout would still fail the required lookup at runtime. The error message strings keep the field names, so failures stay readable.

Type expectations stay as they are. iv_checkin_icon must resolve to a CircleAvatarName, and the comment warns that an ImageView with that ID would fail. So I need to confirm the layout declares that view as CircleAvatarName under iv_checkin_icon. The rest of the lookups keep their TextView, ImageView, LinearLayout and RecyclerView classes. The order of the lookups does not matter, as the comment notes, so I leave it alone. The unbind path is outside this constructor and does not depend on IDs.

A test should inflate the purchase-order row layout and pass it to the POViewHolder binding. It should assert that construction does not throw and that every bound field is non-null and of the declared type, with iv_checkin_icon a CircleAvatarName in particular. Similar inflate-and-bind checks for the other converted holders and for each viewType in RVAdapterStoreMap.onCreateViewHolder would catch any ID paired with the wrong layout.